The app-start walkthrough prints the screen only between half-second runs of app time. Screens that flash by inside a run, such as a splash or a brief dialog, go unreported. Repeated identical lines in a screen dump also clutter the output. Every screen change should be printed as it happens, with consecutive duplicate lines collapsed to one.

Host.run advances app time in a loop of steps. After each step it tears down finished controllers with pause, stop and destroy, and it tells no one what happened. The start driver can only call host.screen() after a whole run returns, so anything shown and gone within that run is lost. Polling with shorter runs would still be coarse and would put timing into every caller. I would rather give Host a public Runnable, onStep, that defaults to a no-op so existing tests behave as before, and run it at the end of each loop iteration. The driver then prints outside intents and new screens from that hook, and settle only checks whether the shown screen moved.

In screen(), I collapse runs of identical consecutive lines with a multiline regex, (?m)^(.*\n)(\1)+, replaced by $1. This also squashes repeated blank lines. A final line with no trailing newline is not matched, so a duplicate at the very end can survive. A test should check that a screen with repeated rows prints each row once, and that the hook fires on every step.